The requester box, the scrollable list of text lines, has its layout hard-coded for a 176×205 screen. The visible row count of five, the first row at y=72, the 20 px row pitch, the text x of 15, the 100 px scrollbar track and the scrollbar x of 161 are all literal numbers in the code. The same geometry also appears as literals in the menu box and the generic box. Adapting the UI to another screen size means hunting down every copy of these numbers. The requester should take its layout from the shared, per-device screen settings, so that it always matches the other boxes.

Right now the requester sets nvis to 5 in its constructor. setIndex then rejects indices outside 0 to strList.size() - 5, with the 5 written out again instead of using nvis. The paint code starts rows at n0 = 72, draws text at x 15, steps by 20, and stops after row 5. The scrollbar is sized as 100 * nvis / size, positioned within 100 - hscr, and drawn at x 161 starting from y 72. So the same visible-row count and list top are written in several places. They are only consistent by coincidence.

The menu box and generic box are being moved onto the shared Settings values: MENU_NVIS, MENU_Y, MENU_H, MENU_X_TEXT, MENU_SCR_H, MENU_SCR_X, MENU_SCR_Y, MAX_W and MAX_H. The requester has to use the same names. Otherwise a device-specific Settings would move the menu rows but leave the requester's rows and scrollbar where they were. I'm not going to add requester-specific constants, because the menu box draws the same kind of list and should line up with it pixel for pixel.

One possible shortcut would be to use nvis in setIndex and in the row loop, since the field already holds the count. I'll use Settings.MENU_NVIS directly in those two spots and keep nvis in the scrollbar math, where it already appears. Either choice gives the same values as long as nvis is only ever set from MENU_NVIS. The list top and the scrollbar top are separate constants, MENU_Y and MENU_SCR_Y, even though both are 72 today. A layout that offsets the scrollbar from the text can then be expressed without changing code.

Edge cases stay as they are. When the list has fewer lines than the visible count, the upper bound in setIndex is size - MENU_NVIS + 1, which is at most 0, so every index, 0 included, is rejected and reset to 0. The snap that pins the last page to the bottom (index == size - nvis) now uses MENU_SCR_H - hscr, so the thumb still ends flush with the track. The minimum of one middle piece and the cap sizes hhs, hhi and hhe come from the images and don't change. The comments that quote 72, 20, 5 and 100 describe the current default values. I'll leave them as worked examples of the default layout.

Other spots still need a look. The generic box keeps literals such as 64 * 2 and 81 * 2. The soft-key bar still has 160 and 175, and the menu box clip width is still 150. Those belong to a later pass. For testing, a check with the default Settings should confirm that the requester draws exactly as before: the same row positions, the same scrollbar position, and the same index clamping for 20 lines with 5 visible (hscr 20, index 5 of 15 giving hpos 26). A second check should change MENU_NVIS and confirm that setIndex, the row loop and the thumb all follow it.